The EventBus payload for a point-of-interest subscribe or unsubscribe is called `AoiSelection`. That reads like a UI selection, not a subscription change, so subscribers and posters are hard to follow. Give it a name that says it carries subscription state, with no change in behaviour.

Today `UserAoiManagerListActivity.onAoiSubscribeEvent` takes an `AoiSelection` that holds an aoi id and a cancel flag. It drops null payloads and otherwise asks the adapter to flip that aoi's subscription status. `AoiHeadAdapter` posts the same class with cancel true after an unsubscribe and false after a subscribe. `BaseFeedsActivity` and `AoiSubscribeManageFragment` post or listen for it too. The class's own comment talks about a "selection being cancelled", which hides what the event means. I'll rename the class to `AoiSubscribeEvent` rather than add a second event type next to it. A parallel type would split the subscribers, and some would stop receiving posts.

EventBus dispatches on the parameter type. So every `@Subscribe` method and every `post` call has to move to the new type together. A leftover reference to the old one either fails to compile or, if the old class is kept, quietly never gets the event. I also need to search the rest of the project for other uses. The class keeps its `getAoiId` and `isCancel` accessors, the constructor order (cancel first, then id) and the null guard. A test should post `AoiSubscribeEvent(true, id)` and check that the manager list's adapter marks that aoi as unsubscribed.